When a stored pairing code has already expired, activation shows the empty state. Because the expired code stays stored, every later attempt keeps showing empty instead of a fresh code. Drop an expired code so the next activation step can show a new, usable one.

Right now `activationStep` saves the pending session to `store` before it checks `expiresAt`, so even an expired code gets written back. The next step, probably reading from the store, finds the same dead code again. It sets `DatabaseHolder2.Empty` each time and never gets past it. `currentCode` is also set to `pending.token` where it should be the code, which looks like a slip.

I will move the save after the expiry check and, on expiry, call `store.remove(pending.code)` so an earlier stored copy goes too. Just skipping the save would still leave the old entry behind. `currentCode` should then take `pending.code`. The test stores a code that expired a second ago and runs two steps with `PairingStatusPoller(client, null)`. The first should leave the state `Empty`, and the second should reach `PairingReady`. That confirms the stale code no longer blocks a new one.